The small posted-action class `p` dispatches on a kind number, but most of its branches only drive library internals. These are the activity's back-invoker, the credentials controllers, fragment effects, media3, WorkManager and PayU tasks, and nothing in our build ever constructs `p` with those kinds. They pull in imports and dependencies for nothing. The app-side branches also call the wrong things. After a payment, kind 6 should fetch the transaction's details rather than treat it as already successful. Kinds 7 and 9 should update payment state from the transaction's subscription flag and subscription data.

Right now `p.run` switches on `a` and casts `b` and `c_3` to whatever each kind expects. Kinds 0 through 5 touch only library types. Kind 0 hands the dispatcher to `addObserverForBackInvoker`, and kinds 1 and 2 feed results or a `CreateCredentialException` into credentials controller callbacks. Kind 3 walks a fragment effect's operations and applies view state, skipping operations whose view is null. Kind 4 passes a media3 position, and kind 5 passes a work id as a string to a WorkManager utility. The `else` branch hands the second value to a PayU task. Kinds 6 to 10 are ours: `SubCourseActivity`, `SubscriptionPaymentActivity_Depricated`, `PaymentVerificationResolver` and `PlansPurchaseFragment`.

Nothing in our tree builds `p` with the library kinds, so those branches are dead weight in this class. They are also the only reason for the imports of `ViewGroup`, `UUID`, `CreateCredentialException` and the two credentials controller classes. The sibling runnables (`e`, `d`, `k`) are getting the same treatment, each with a short comment naming the dropped kinds. I'll add a matching comment here so the gaps in the numbering explain themselves. I'll delete the branches rather than keep them as no-ops or throw from them. A throwing branch would crash if some path I've missed did post one, and keeping them would keep the library imports alive.

Dropping `else` changes what happens for an unlisted kind. Today any value not matched by an earlier branch lands on the PayU cast. Afterwards the `when` is a statement with no default, so 0–5 and anything above 10 simply do nothing. I prefer that to a crash. It is still worth searching the project for every construction of `p` to confirm that only 6–10 are ever passed.

The app branches need the real calls. Kind 6 reads `transactionId` from the activity and then calls `onPaymentSuccess`. The flow wants the details looked up first, so it should call `fetchTransactionDetails(value)` with the same id. The stray `element.toString()` on the ObjectRef has its result discarded. I'll leave it alone for now, but it deserves a separate look. Kinds 7 and 9 pass `isAvailable()` and `isApplicable()` into `updatePaymentState`. They should pass `isSubscription()` and `getSubscriptionData()`. That means `updatePaymentState` on both `SubscriptionPaymentActivity_Depricated` and `PlansPurchaseFragment` has to accept those types, and `TransactionDetails` has to expose both accessors. I need to check those signatures, and any other callers of the old ones, before this compiles. The comment on kind 7 still talks about availability and applicability flags, so I'll update it too.

Kind 9 keeps its guard and drops the update when `isAdded` is false. Kinds 8 and 10 don't change. Kind 10 still formats "Total: " plus the currency symbol plus `finalAmount.toInt()` into the TextView.

A test should construct `p` with a fake or mocked target for each remaining kind. For kind 6 it should assert that `fetchTransactionDetails` receives the activity's `transactionId`. For 7 and 9 it should assert that `updatePaymentState` receives exactly the subscription flag and data from the given `TransactionDetails`. It should check that kind 9 does nothing when the fragment isn't added. It should also pin down that a kind such as 0 or 11 runs without throwing and touches nothing.